The chat host activity class is being renamed from ChatHostActivity to ChatActivity. Code that still imports and casts to the old name breaks the build, including the consumer that pushes received-chat loading state to ChatRoomListener fragments. That code must refer to the new class so it compiles and behaves as before.

ChatReceivedConsumer.accept takes the SupportRequestRepository from target and casts its view to ChatHostActivity. It iterates that activity's fragments through StringBuilderFactory.fragmentsOf and passes the loading flag to each fragment that implements ChatRoomListener. The activity class now goes by ChatActivity, so the old import and cast no longer resolve. I only need to change the import, the cast and the comment that names the type. The iteration, the instanceof filter and the loading handling stay exactly as they are.

Other classes use the same cast pattern and need the same rename: FileLoadDispatcher, CallbackDispatcher, DispatchCallback, ChoiceListener and PostsConsumer. Some of them also move from ChatHostView to ApiService. I'll grep for any leftover ChatHostActivity references. A test should check that, when the repository's view is a ChatActivity, only ChatRoomListener fragments receive the loading value and all other fragments are skipped.